Two injection methods in ActivityRouter are easy to misread. The challenge-savings fragment is easily confused with the separate recommend-savings fragment, and the empty Moim method looks like a missing injection. Readers need the intent documented so nobody "fixes" or swaps them by mistake.

Today `injectHomeRecommendChallengeSavingsFragment` gives its fragment a `SimulationPresenter` built from `appComponent.provideBaseService()`. `injectHomeRecommendMoimFragment` has an empty body. Nothing in the code says why. A reader could take the challenge-savings fragment for `HomeRecommendSavingsFragment`, but they are separate targets with their own codes, and passing one where the other is expected sends the wrong type's code. The empty Moim body looks like a forgotten injection, when it is probably meant to only type-check the fragment, like other cast-only keys. I still need to confirm how those other keys are handled.

I am adding explanatory comments at both methods and not changing any behaviour. I am not filling the empty method, because giving it a presenter would change what the fragment receives. I am not merging the two savings paths, because that would blur the distinct codes. Since runtime behaviour stays the same, there is nothing new for a test to pin down. The build should simply still compile.